When an alert's background file finishes downloading, the matching completion broadcast sometimes never triggers the dismissal, so the alert flow stalls. The download ID comparison should match reliably for any ID value. Each newly shown alert should also start without a leftover background file path from a previous alert.

In the download receiver, the completion intent's extras are read with getInt for DownloadManager.EXTRA_DOWNLOAD_ID. The downloadId we compare against comes from downloadNamed as a long, so reading the extra as an int can never equal IDs outside the int range. For such IDs the check `id == downloadId && statusCode == 16` fails and onDismiss never runs. The fix is to read the extra with getLong into a long so both sides of the comparison have the same type. I'd rather do that than cast downloadId down to an int, because the cast would truncate and could match the wrong download.

Separately, backgroundFilePath is state left over from the previous alert. I'll set it to null when the next alert at alertIndex is about to be shown, so a stale path can't leak into the new one. The status code stays read as an int. A test should send a broadcast with an ID above Integer.MAX_VALUE and status 16 and check that dismissal fires. It should also check that a broadcast with a different ID, or a different status, does not trigger dismissal.